The company screen sometimes opens blank and stays that way. In reserve or "Showmenu" mode, if reading the first subitem's JSON fails, the error is silently dropped and the view is never built. The screen should still build its normal view in that case and leave a trace of the error. The title-below line also must not crash when its view is missing.

Right now, when the reserve extra is "true" or companyHash has Showmenu set to "true", the code enters a try block. It uses the first subitem to open the menu list, the LinkMenu URL or the Interdesc interaction screen, and it calls setupView() only when subitems is null. The JSONException catch is empty. So a malformed subitem leaves the activity with no view and no log entry, and the comment above even describes this as intended. I want the catch to print the stack trace and call setupView(), so a bad payload falls back to the normal screen. I also need to rewrite that comment so it says a JSON error now builds the view.

I'm leaving the "neither applies" path alone, since it is a separate case from an error. Separately, titleBelowView is used when showTitleBelow is true and companyHashList is not empty, and that view may not have been assigned, so I add a null check before setText. A test should feed a Showmenu company with a broken first subitem and check that the view gets built and nothing crashes.